Book-specific behaviour across the app is keyed on raw numeric book ids: 1, 1077129, 1075014, 1075103 and others, plus -1 for "no book". These magic numbers are scattered through the calendar volume selector, the table-of-contents adapter, string utilities, book utilities and data services, with nothing saying which book each one means. That makes the code hard to read and easy to get wrong when a book is added or an id changes. Each id should have a single, named definition that every book check refers to, with no change in behaviour.

In the calendar volume part selector, the "book" versus "volume" label is chosen by comparing the actual book id against 1077129 and 1075014. The epilogue branches test volume 5 with book 1, and volumes 16 and 17 with book 1077129. The same literals are repeated in the TOC volume adapter, in StringUtil and in the switch statements in BookUtils. Application, ChooseBookActivity and DataService use -1 as the "no book selected" sentinel. Nothing ties these numbers together, and a typo in any one of them would go unnoticed.

I'll give these ids named constants in the existing Consts class under com.samsung.livepagesapp.app, since that class already holds per-book data such as CALENDAR_YEARS_WAR. The names will be WAR_BOOK_ID, WAR_EN_BOOK_ID, DZ_BOOK_ID, TD_BOOK_ID, EMPTY_BOOK_ID and the others. An enum would be tidier, but the ids are compared as plain ints and used as case labels. So they must stay compile-time int constants, declared static final, or the switch statements in BookUtils won't compile. In this file I only need the import and the replaced comparisons.

The values must match the old literals exactly, so the mapping is the main risk. I'll check each constant against the number it replaces, including TD, LAVR, MD and the other timeline-background ids. The branch order and the epilogue names ".", "1" and "2" stay as they are. A test should confirm that each book id still gives the same label, epilogue volume, timeline background and year list as before. It should also confirm that -1 still falls back to book 1 at startup.